The receiver that sends scheduled messages builds on a base class and injected helper whose names are out of line with the rest of the codebase. These names should be brought into line so the receiver's role and its dependencies are clear to anyone maintaining it.

Right now SendScheduledMessageReceiver extends BaseSendScheduledMessageReceiver from the injection package. It gets a SendScheduledMessage from the messagesync package through a public @Inject field, and onReceive uses that field. The names are the issue. A "Base" prefix on the superclass does not match a suffix convention. SendScheduledMessage reads like a command, but the type probably does the scheduling work, so ScheduledMessageScheduler fits it better. I am renaming the superclass to SendScheduledMessageReceiverBase and the injected type to ScheduledMessageScheduler, and updating the imports to match.

I am keeping the field name sendScheduledMessage for now. That way onReceive and any injector code that assigns the field stay as they are, and this stays a pure rename. The renamed classes themselves, plus whatever component or module supplies the binding, need matching updates elsewhere. The manifest entry for the receiver does not change, because the receiver's own class name stays the same. There is no behaviour to test. The main check is that injection still fills the field and that a scheduled send still fires.